The album screen does not build against the rest of the app. It extends a base activity and reads bottom-player fields from a class the other screens no longer use; the shared bottom player now lives in `BottomBaseActivity`. Its image loading and form-post code also use unclear short type and method names instead of the real Picasso and OkHttp APIs the other screens call. The album screen should compile again and keep working as before. Favouriting an album, loading album art with a placeholder, and showing the current song in the bottom player should all behave as they do on the other screens.

Today `AlbumActivity` extends `BaseActivity`. `bindBottomPlayer` copies the static views `musicTitleText`, `artistText`, `bottomMusicImage` and `playPauseButton` from `BaseActivity`. Image loading goes through calls like `c.e.a.C.a(this).a(url)`, followed by two `a(...)` calls for the placeholder and the target. `toggleFavourite` builds its form parameters as an `e.x.a_2`. What these short names mean is unclear, and they do not match the library types used elsewhere. `BottomBaseActivity` is already the shared parent that holds those static bottom-player views and the player. It is already being moved to `com.squareup.picasso.Picasso`/`RequestCreator` and `okhttp3.FormBody.Builder`. The album screen needs to follow.

The fix is to make `AlbumActivity` extend `BottomBaseActivity` and point `bindBottomPlayer` at its statics. Every Picasso chain becomes `Picasso.with(this).load(...)`, then `placeholder(...)`, then `into(...)`. That covers the album art, the bottom-player thumbnail and the shadow profile image. The favourite request uses `okhttp3.FormBody.Builder`, which is what `RequestHelper.buildFormParams` should return if it matches the other callers. That is worth checking. I could keep a local alias class, or leave the old base class in place and bridge the statics. Either one would keep two sources of truth for the bottom player, and the other screens already rely on `BottomBaseActivity`.

`toggleFavourite` and `loadAlbumImage` are private right now. I am making them package-private. `AlbumFavListener` and `AlbumArtCallback` take the activity as a constructor argument and probably call back into these methods. Since they appear to be separate classes, private access would probably block those calls. The same kind of visibility change is happening in `AddToPlaylistActivity.addSongToPlaylist`. The placeholder resources stay as they are: `R.drawable.music` for album and bottom art, `R.drawable.app_icon` for the profile image. The image-loading block stays guarded by the `TextUtils.isEmpty` check, so an empty saved image still skips loading.

A few edge cases matter. The `bindBottomPlayer` fields are static on the parent class, so they may be null if the bottom bar has not been inflated yet. I need to check where the parent sets them before this method runs. The block that updates the bottom player reads `mediaFiles.get(currentPosition)` without a bounds check, and the base-class switch does not change that. `AlbumArtCallback` must implement Picasso's `Target`, or whatever `into` accepts, for the new call to compile. Other screens that extended `BaseActivity` or read its statics still need a look.

Tests should check three things. Tapping favourite posts both `album_id` and `user_id`, with `userId` falling back to "1" when none is stored. Album art shows the `R.drawable.music` placeholder before the load finishes. After a song change, the bottom bar's title, artist, image and play/pause icon match `mediaFiles.get(currentPosition)` and `isPlaying()`.